The fragments that fetch data by POST are inconsistent: each one uses its own project-level request wrapper with differently named listener interfaces, such as VolleyCallbacks, ResponseListeners and Callbacks. In the balance report screen this means an extra layer that does nothing Volley's own string request doesn't already do. I want the balance screen, and its sibling fragments, to issue these requests the same standard Volley way, so the networking code is uniform and easier to maintain.

Right now loadBalance in BalanceReportFragment builds a JsonPostRequest with method 1 (POST) and ApiUrls.balanceUrl. It passes a VolleyCallbacks.ResponseListener<String> for success and a VolleyCallbacks.ErrorListener for failure. The bodies only take a String response and a VolleyError, which is exactly what Volley's StringRequest with Response.Listener<String> and Response.ErrorListener provides. So I can swap the type and the two listener types and leave the onResponse and onErrorResponse bodies alone. The project-specific imports for JsonPostRequest and VolleyCallbacks then go, and Response and StringRequest come in. I keep the variable name jsonReq so the code that queues it doesn't need to change.

The other fragments get the same treatment even though their wrappers use different listener names. I could have merged those wrappers into one project class, but going straight to Volley removes a layer rather than renaming it. One thing I still need to check is whether JsonPostRequest overrides getParams or headers anywhere. If the request object itself is subclassed inline further down loadBalance, StringRequest has to support the same overrides. A test should confirm the balance POST still sends the session parameters and that the total, withdrawn and remaining values are parsed from the response.